Several view models and views use cryptic local and field names, such as `ioLiveData` in the invite view model, that hide what a value means. Rename them so they say what they hold, with no change in behaviour. That makes the code easier to read and maintain.

In `InviteViewModel`, the private trigger `MutableLiveData<String>` is called `ioLiveData`. The name reads like a dispatcher hint, not like the source behind `inviteOptionsLiveData`. `inviteOptionsLiveData` switchMaps on that trigger and builds a `liveData` block on `Dispatchers.IO` that emits `getInviteOptions()`. `loadInviteOptions()` reassigns the trigger's current value, even null, so observers are notified and the request runs again. I'm renaming the field to `_inviteOptionsLiveData`, which follows the usual underscore-backing convention for the public LiveData it drives. The reassignment still notifies exactly as before, without comparing values. The switchMap, the emit, and the null-on-failure handling stay untouched.

This is only a rename. I'm applying the same treatment to `biLiveData` in `BindInviterViewModel`, `tt` and `a` in the price item view, `spKeys` in `MainActivity`, and `mPonicUrl` in the splash activity. There is no new behaviour to test. Compiling and checking that every reference was updated is enough, and the existing refresh and bind flows should still behave the same.